IntroActivity launches the Account Kit login screen by passing its configuration under an extra key written out as a string literal, in two places. If the SDK's key ever differs from that literal, login silently breaks. The configuration should be keyed exactly as the SDK expects.

Both login entry points in IntroActivity build an AccountKitConfiguration from configurationBuilder, with title type LOGIN and, in the second case, response type TOKEN. Each puts the result into the intent under the literal "com.facebook.accountkit.sdk.ACCOUNT_KIT_ACTIVITY_CONFIGURATION" and then calls startActivityForResult with request code 4899. AccountKitActivity reads that extra by its own key. A hand-copied string has nothing tying it to the SDK: a typo or a change in the SDK compiles fine but leaves the activity without a configuration at runtime.

I'll use the SDK's public AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION in both places. That is simpler than adding a local constant, which would only move the copied string somewhere else. The builder setup, the extra's value and the request code stay unchanged. The SDK version the project uses still needs a look to confirm it exposes that constant. A test should launch each flow and assert that the intent carries the configuration under the SDK's key.